The balance reload for a symbol has fallen out of step with the balance view model. The account lookup now returns a portfolio entry whose balance has to reach the balance flow as a number, and the recalculation after a reload must refresh the totals, the P&L and the percentage the screen shows.

Right now `BalanceLoader` calls `calculator.store.addSymbol(symbol)`, reads `.balance` and emits it straight into `calculator.balance` on success. It then reloads positions, emits `countDeals()` into `deals`, and calls `invested()` and `pnl()`. The `UserRepository.addSymbol` extension now returns a `PortfolioEntry`, fetched with `FetchItemsList` on the IO dispatcher. Its `balance` probably isn't the `Double` the flow expects, so I convert it with `toDouble()`. I do this inside the same `runCatching`, so a conversion failure goes down the same failure path as a failed fetch and no bad value is emitted.

For the recalculation I move to what the view model now offers: emit `calculateTotals()` into `totals`, then call `updatePnl()` and then `updatePercent()`. Keeping that order matters if the percentage is computed from the P&L, which is likely but still needs a check. The positions are still reloaded first, and errors in this block stay ignored.

A test should use a fake store that returns an entry. It should check that `balance` receives the converted value, that `totals` is emitted after positions load, and that P&L and percent both update. It should also check that a throw during recalculation does not escape the loader.